The first page of the 2011 import wizard no longer fits the updated shared Swing and forms library. The base wizard dialog, the message-box helper and the frame's document accessor have all changed, and the sibling Import2 pages are being moved onto the new API. This page has to follow so that it builds and behaves as before. Choosing "no import" must still ask for confirmation, because that step cannot be repeated later. Cancel must still mark the document unchanged and close the frame. Next and Cancel must still be the only ways out of the dialog.

Today `Import1` extends `IFWizardDialog` and depends on several hooks from the older library. It hides the header with `setHeaderVisible(false)`. It overrides `setupButtons()` so that Next and Cancel get the "WIZARD_NEXT" and "CANCEL" commands. It builds its content in a private `getMainPanel()`. It runs the skip confirmation from an overridden `canFinish()` through `MessageDialogs.showConfirmDialog`. On cancel it clears the changed flag through `getModel()` on the parent `IFFrame`. The updated library offers these differently. `MessageBox` is the dialog helper, as the Import2 pages already use it. The frame exposes `getDocumentModel()`. The wizard's veto hook is `isNextAllowed()`. `setupButtons` is probably no longer a base hook, so `@Override` on it would fail to compile.

I keep the page's logic intact and only re-point it. Because the base probably no longer calls `setupButtons()`, I call it myself in `initDialog()` right after setting the content pane, so the action commands are still set. I rename the panel builder to `getMainContentPanel()`, as the Import2 pages do, which probably avoids a clash with a base-class name. I drop the `setHeaderVisible` call. I still need to check visually whether the new base shows a header, and whether it also calls `setupButtons()` somewhere. If it did, the button wiring would run twice, so that needs a look. Moving `canFinish` to `isNextAllowed` assumes the new hook fires when Next is pressed on this page, which I want to confirm.

A test should cover the following. With choice index 0 and a confirm result of 0, `isNextAllowed()` returns true. With any other confirm answer, the dialog stays open. The CANCEL command sets the result to `Boolean.FALSE`, clears the changed flag through `getDocumentModel()`, and sends "CLOSE" to the parent frame. Next and Cancel carry the expected action commands, and the close operation remains 0.